Handicap estimation orders holes badly when only some of them have a stated handicap rank. An unranked hole can land ahead of ranked holes just because it plays longer per par. Holes with a stated rank should always come before holes without one.

Today `compareByHandicap` uses the stated ranks only when both holes have positive, differing values. In every other case it falls through to yards per par, then yards, par and hole index. So a ranked hole and an unranked hole are compared on yardage, par and hole index alone, and a long unranked hole can sort ahead of a ranked one. A mixed set can also give an inconsistent order. Ranks 1 and 2 compare by rank, while an unranked hole is compared with each of them by yardage. That breaks transitivity, and a sort could produce a strange order or reject the comparator.

The fix is to treat the presence of a positive rank as its own step, right after the distinct-rank check. If only one hole is ranked, that hole comes first. Equal positive ranks, and pairs where neither hole is ranked, still use the yardage fallbacks as before. The other `HandicapUtility` with the `handicapOrder` comparator has the same logic, so I update both, along with their doc comments. Tests should cover these cases:
- A ranked hole beats a longer unranked hole in both argument orders.
- Two holes with equal ranks still order by yards per par.
- A mixed list sorts with all ranked holes first, in ascending rank order.